The click handler for the video item menu in the private video screen has a stray local in each of its four branches. Each one reads PrivateVideoFragment.INITIAL_SORT into a variable that nothing ever uses. This adds noise, causes unused-variable warnings, and suggests a sort dependency that isn't there. The handler should read cleanly and do exactly what it does today, for every mode. The same cleanup is wanted in related listeners of this fragment, such as the toast observer.

Today ActionClickListener.onClick switches on this.mode. Mode 0 opens a TextInputDialog, and mode 1 shows a ConfirmDialog. Mode 2 ends by dismissing balloon3, and the default branch handles the remaining action. Each branch begins with an int local (i2, i3, i4, i5) set to PrivateVideoFragment.INITIAL_SORT, and none of them is read again. The branches then check the fragment with Intrinsics.X and go on with the video item. The assignments are probably leftovers. They do nothing except read a static field, so I want them gone rather than repurposed.

I could hoist one shared read above the switch, but that only keeps dead code in a different place. I'll delete all four locals outright. Reading the field might matter only if it triggers class initialization of PrivateVideoFragment with side effects. By the time a click arrives, the fragment instance already exists, so the class is loaded. Nothing else in the branches changes: dialogs, dismiss listeners and the balloon handling stay as they are. ToastObserver has the same dead local, and I'll remove it there too. While there, I'll swap its raw resource ids for R.string.rename_done and R.string.rename_failed, which needs the R import. A test should check that each mode still opens the right dialog or dismisses the balloon. It should also check that a rename result of 1 shows the done message and any other value shows the failure message.